The homework data class and its neighbouring model classes (HomeworkStatus, DetentionType, LessonPupilBehaviour, Teacher and others) refer to their null checks, equality helper, nullability markers and Compose stability marker through short names such as l0_2, l_2, m_2 and u_2. These names say nothing, so readers and tools cannot tell what is non-null, what is nullable, or what a call does. These classes should use the standard, self-describing names instead, with behaviour unchanged.

Right now Homework's constructor calls l0_2.p on title and status, equals compares fields through l0_2.g, and fields, getters and toString carry @l_2, while the equals parameter carries @m_2 and the class carries @u_2(parameters = 1). Read against the standard Kotlin runtime these are clearly the parameter null check, null-aware equality, the not-null and nullable markers and Compose's stability marker, but nothing in the file says so. An IDE or lint pass therefore cannot use the nullability markers, and anyone reading has to guess.

The fix is to point each use at its real name: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, NotNull and Nullable from org.jetbrains.annotations, and StabilityInferred. I considered keeping the short names and explaining them in comments, but that leaves the tools blind and pushes the mapping into prose that can drift. A direct rename changes no logic: the id comparison, hashCode, toString text and the order of the checks stay as they are. The same substitution has to go through HomeworkStatus, DetentionType, LessonPupilBehaviour, Teacher and the other model classes so the codebase stays consistent. DetentionType and LessonPupilBehaviour still use k_2.a for toString, and I leave that alone here. I still need to confirm that the Kotlin stdlib, the JetBrains annotations and the Compose runtime are on the compile classpath for this module.

Edge cases are the null paths. Passing null for title or status should still be rejected with the parameter name in the message, and equals must still work with null state in HomeworkStatus. A test should pin down that constructing Homework with a null title or status throws, that two Homework values with the same id, title and status are equal and hash alike, and that toString produces the same "Homework(id=…, title=…, status=…)" shape as before.